Tests leak state into one another. The shared test base closes and clears the Room database between tests, yet the repository and model singletons keep pointing at the old, closed database. Each test should start from a fresh database, without stale singletons carrying over.

Teardown in AppTest uses reflection to close the TimesheetDatabase held in its private INSTANCE field and then sets that field to null. LocalRepository, ProfileModel, User and EmploymentModel each cache a singleton in a static field named instance, and they probably keep whatever database they were first built with. So in the next test, getInstance(db) gives back an object that still holds the closed database. The new users tests call LocalRepository.getInstance(db) right before start, so they would run into this.

I'll use the same reflection pattern for these four classes and null out their instance fields next to the database reset. That keeps the fix in test code and adds no reset hooks to production classes. A test should seed data through LocalRepository, and a second test in the same class should still be able to read and write. If one of these classes renames or drops its field, getDeclaredField will throw, so a missed singleton shows up loudly instead of going unnoticed.